When an existing item is loaded with a type other than "event" or "activity", the upload screen stays stuck in its loading state forever, because nothing is fetched and nothing clears the loading indicator. An unknown type should leave the screen usable, with nothing loaded.

Right now LoadExistingItemJob sets isLoadingExistingItem to true on uiState, then picks a branch by matching type against the exact strings "event" and "activity". Each branch calls applyResponse with the matching repository fetch, and that probably resets the flag when it finishes. Any other type, including casing variants, matches neither branch. The flag stays true and the screen shows a spinner that never goes away. The catch block only runs on an exception, so it does not help in this case.

The smallest fix is an else branch in the when that sets isLoadingExistingItem back to false. Nothing is fetched, and the comment above it should say so. I could move the reset into a finally block instead, but that might clear the flag before applyResponse has applied its state, so I am not choosing it. I still need to check whether the catch path already resets the flag. A test should feed in an unknown type and assert that isLoadingExistingItem ends up false and that neither repository fetch is called.